When a user types a first data line number in the ASCII conversion wizard, it gets ignored. The reader starts data one past the heading or datatype line, so any non-data lines in between become rows. The typed first data line should be honoured.

Right now the header panel stores the first data line as one past the largest of the header, datatype and ucd numbers, and drops what the user typed. So header 2, datatype 3, ucd 0 and data 5 stores 4. setInformation in the reader then works out dataLineNumber on its own: 1 when both heading and datatype are -1, otherwise one past the larger of the two. The wizard value never reaches it. The fix has two parts. The panel stores the typed dataNo as firstDataNo. The reader then takes the maximum of its computed line and Controller.asciiToVO.getFirstDataLineNo().

I use a maximum rather than replacing the computed value outright. That way a typed value lower than or equal to the heading or datatype line can't make the reader parse a header as data. ucdLineNumber still plays no part in the data line, and the doc comment needs to say all of this. This now relies on Controller.asciiToVO being set before setInformation is called, which probably needs a look. A test should check that heading 2, datatype 3 and typed data 5 give 5. A typed 1 with heading 2 and datatype 3 should still give 4, and both -1 with no later typed value should still give 1.